The challenge dialog's web view has two problems. It follows any http link inside itself, even links that leave the challenge page's own site. When the dialog is shown again with a new address, it stores the address but never loads it, so stale content appears. Links to other sites should be handed off rather than opened in the dialog. The page should also carry the room context and refresh when the address changes.

Right now, shouldOverrideUrlLoading sends every link starting with "http" to view.loadUrl. The dialog ends up as a general browser for any site a page links to. judgeShow only assigns this.url and never calls loadUrl, so a changed address does not reach the web view. I'll keep in-dialog loading for links whose host equals the host of the current page url, comparing them with HttpUrl.parse. Other http links fall through to the existing try branch, which probably opens them outside the dialog; that branch still needs a look. If either URL fails to parse, or url is null, the check returns false and the link goes to the fallback.

In judgeShow, I'll pass the incoming url through WebExtKt.appendRoomInfo so the page gets room context. Then I'll call webView.loadUrl only when the result differs from the stored url, so re-showing the same challenge doesn't reload it. A null url is stored as null and nothing loads. Tests should cover three cases: same-host links stay in the dialog, other hosts don't, and the same url shown twice loads only once.